Logging calls across the app use the old, inconsistent `BiLog` entry points such as `log` and `logEvent`. Every key/value log call should go through the single varargs entry point `BiLog.logValues`. Logging should then read the same everywhere, and the older overloads can be retired.

In ProfileBottomBtnPlugin, two calls still use `BiLog.log` with alternating key and value arguments. One is in the `profileLiveData` observer and logs the toggle state with `config.name` as "source". The other is in the `onData` callback for the IM token and logs the chat token sessionId. The arguments mix strings and a Boolean (`!profile.isMe`), so the target method has to take the same heterogeneous varargs the current `log` overload accepts. I'm only renaming the call. Arguments and their order stay the same, so the logged content should not change, and `toggle` is still called right after logging.

The same rename has to happen everywhere else `BiLog.log` or `BiLog.logEvent` is used. That includes the live-room screens, the IM factory, the config reader and app init. The varargs should still accept nullable values such as `enterLive?.source`. A test should check that the toggle log still records the isMe-derived flag and the source.